When the invite-members search list fails to build, for example because the contact data is still null, the failure is silently swallowed and the list keeps showing whatever adapter was there before. Stale results then look current. The failure should be logged and the list shown empty.

Right now setAdapter copies mDatas into mDatasCopy, filters it by the search text, and rebuilds adapter inside a try. The catch on Throwable is empty. If mDatas is null the copy constructor throws, the rebuild never happens, and mContactsListview.setAdapter(adapter) reattaches the previous adapter, or null on first use. The user then sees old search results that don't match what they typed, and nothing records why.

I'll log the throwable with LogUtil.e under TAG and set adapter to null in the catch, so the list is cleared rather than left stale. I'm keeping the broad catch rather than adding a null check on mDatas, because other failures in the filtering or the anonymous callbacks should be handled the same way. The comment above the copy needs updating to describe this. A test should call setAdapter with mDatas null and check two things: the error is logged, and the list view ends up with a null adapter even when an adapter was attached before.